The product brochure screen shows duplicated products under each brand after its view is recreated, for example after navigating back to it. Background subscriptions also keep running after the view is gone. Each brand should list its products exactly once, and nothing should outlive the fragment's view.

Where allProducts is loaded from the arguments, the code loops over every ProductDetails and groups them into productsByBrand. That map is a fragment field, so it survives when the view is destroyed and rebuilt. The loop then appends to the lists already in it, and every brand's products show up twice or more. Clearing the map just before the loop fixes this. It is simpler than rebuilding the map in a new field, and the other code that reads productsByBrand can stay as it is.

The fragment also keeps Disposables in a subscriptions collection. Nothing disposes them when the view goes away, so callbacks can still touch views that no longer exist. I'll override onDestroyView to dispose each one and clear the collection before calling super. I'm choosing onDestroyView over onDestroy because initViews runs in onViewCreated and probably creates subscriptions on every view creation. Clearing the collection stops old, already-disposed entries from piling up. I still need to check that subscriptions is never null at this point. A test should recreate the view and check that each brand's list size is unchanged and that the earlier disposables report isDisposed.